In ToFrontTimer, the public method toFront() sends the main frame to the back instead of raising the subwindow, and its own doc comment has to warn about this. Readers and callers get misled. The method's name should say what it really does.

Right now toFront() looks up MainFrame.getMainFrame() and, if that isn't null, calls toBack() on it. It never raises the tracked window. The Javadoc opens with "Despite its name…", which shows the name is known to be wrong. The timer's actionPerformed calls it on each tick while window is non-null and showing. I'm keeping the behaviour exactly as it is. Only the name changes, to sendMainFrameToBack, and the comment loses the apology. I could have made the method really raise the subwindow, but that would change what users see, and this task is only about naming.

The internal call in actionPerformed needs updating. The method is public, so other callers probably exist elsewhere and I still need to search for them and rename those too. A test should check that calling the renamed method leads to toBack() on the main frame, and that it does nothing when there is no main frame.